The local account store (UserInfoDao) and the API interface are hard to read. The Android 10 path check compares against a bare 29. Every method names its local database handle like a member field. Some result variables have vague names. On the API side, the SDK version "8.2" is hard-coded in several request defaults, and the URL-map call has an unclear name. I want this code cleaned up so its intent is obvious and the version lives in one place, with no change in behaviour. Future edits and version bumps should not risk missing a spot.

In the DAO, the constructor picks the database helper based on a raw Build.VERSION.SDK_INT >= 29 check. On 29 and above it builds an MwDataBaseHelper from ContextProvider.context. Below that it wraps the context in a DatabaseContext. The comment above the check says the path only needs replacing below Android 10. The bare number makes the reader translate 29 into Android 10 in their head. Build.VERSION_CODES.Q is the same value and says what it means, so the comparison and the branch stay exactly as they are.

The other issue is naming. Every public method except getUserInfoByName declares a local SQLiteDatabase called mDatabase. By the usual Android convention the m prefix marks a member field, so the name suggests a cached handle shared across calls. In fact each method fetches a fresh one from mDataBaseHelper. I'll rename these locals to db, which getUserInfoByName already uses, so the class becomes consistent. In insert, the return value of db.insert is a row id, so I'll call it rowId instead of i. In getUserInfoByName, the list is called userInfo even though it holds several entities, so userInfoList is clearer. None of these renames touches a field or a public signature.

I considered going further: turning the per-method handle into a real field, or closing cursors in try/finally. Either would change runtime behaviour, and I don't want that mixed into a readability pass. Some quirks stay deliberately for now. update, updatePwd and updateMobile still open a writable database before their null checks. getUserInfoByName still returns a fresh empty UserInfoDaoEntity when nothing matches. Changing those belongs in its own change.

The API interface has the same kind of problem with the version string. The init request's version field and the sdk_version field on three UserInfo-returning calls all default to the literal "8.2". Bumping the version means finding every copy, and missing one would quietly send mixed versions. I'll point all four defaults at one shared SDK version constant. Whether that constant already exists or needs creating is still something I need to check. Its value must be "8.2" so the requests stay byte-identical.

The parameterless GET on index.php?g=api&m=index&a=map is named aMap, which reads like a typo. It returns a MapEntity, which is a map of URLs, so getUrlMap describes it better. Renaming an interface method breaks every caller. I still need to find and update each use in the rest of the project, probably wherever the agreement and privacy URLs are loaded. The endpoint path and return type stay the same.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. For the DAO, I'd check that insert replaces an existing row with the same username rather than adding a duplicate. getUserInfoList should come back ordered by last login time, newest first. getUserInfoByName should return an empty entity for an unknown name. removeToOnlyOne should leave only the given user's row. The constructor should still take the MwDataBaseHelper branch at SDK 29 and the DatabaseContext branch at 28. For the API, a request built with default arguments should still send "8.2" for version and sdk_version.